The socket error path is hard to read. Listeners get failed or rejected sends through a callback called `onFrame`, which suggests a raw WebSocket frame, not an error report. The response dispatcher builds those reports in variables named `data1`, and it picks the user-facing error message by switching on bare numbers. A few adapter parameters are also misnamed: a ping parameter is called `pongFrame`, and one socket parameter is `objSocket`. Listeners should receive these reports as `onSendDataError`, and the surrounding names should say what they hold. Behaviour and messages must not change.

Today `AppResponseDispatcher` parses each text message and branches on the response code. A 300000 reply with no data object, any code other than the handled ones, and text that fails JSON parsing each produce a `SocketSendData` with the original message as payload. It carries JSON_ERROR plus an exception, or CODE_ERROR plus the code. The dispatcher hands this to `onSendDataError`. Further on, a switch maps the error type to a message: 1 to "未知错误", 2 to "连接未初始化", 0 to "网络错误", then JSON_ERROR and so on. On the listener side, `SocketConnection.reportError` delivers to `WebSocketListener.onFrame`. The dispatcher already calls the concept "send data error", so the listener name is the odd one out.

The fix is naming, plus inlining one single-use local. I rename the interface method to `onSendDataError(SocketSendData error)`. That means updating `SimpleWebSocketListener`'s empty default, the lambda in `reportError`, and the override in `SocketLayerTest`, which filters out the failed greeting of an earlier socket. Any other implementer across the project has to move too, or it stops compiling or quietly stops overriding, so I still need to search for them. In the dispatcher, every `data1` becomes `error`. I also inline the single-use `CommonSocketResponse` local for code 100100 into the `dispatch` call. In `WebSocketEventAdapter`, the ping parameter becomes `pingFrame` and `objSocket` becomes `webSocket`.

For the switch, I use the named constants `SocketSendData.ERROR_UN_INIT` and `SocketSendData.ERROR_NO_CONNECT` rather than adding local constants. The test already compares against `ERROR_NO_CONNECT`, so the class is the natural home. Before I switch, I need to check three things. `ERROR_UN_INIT` must really be 2 and `ERROR_NO_CONNECT` must really be 0. Both must be compile-time constants, or they are not legal case labels. Neither may collide with 1, JSON_ERROR or CODE_ERROR, or the switch fails as a duplicate label. I leave case 1 as a literal unless a matching constant turns up.

A test should pin down that nothing observable changes. A CODE_ERROR report must still carry the received code and the raw message. Invalid JSON must still yield JSON_ERROR with the parse exception attached. Error types 2 and 0 must still map to "连接未初始化" and "网络错误". Listeners must receive these reports through `onSendDataError`.